When the legend is shown but no labels are supplied, the coloured legend swatches do not appear. Swatches should still be drawn for each slice even without text. The drawing code also leaves graphics contexts undisposed, and those should be released once drawing finishes.

When LegendDataStr is parsed, each slot is filled from the tokenizer only while tk.hasMoreTokens() holds. If fewer labels are given than there are slices, or none at all, the remaining entries stay null. The legend drawing probably trips over those nulls, for example when measuring text width, so the swatches never get painted. The simplest fix is to fill missing entries with an empty string. That keeps every slot non-null, so the legend code needs no extra null checks. I still need to check how LegendDataStr is initialised when the parameter is missing entirely, because the new test case paints with no LegendDataStr at all.

While here, I see that the arc-drawing routine and the legend routine draw on graphics objects, g and g2, that appear to be created for that drawing. I'll dispose them at the end of each routine. First I must confirm they really are created locally and not the Graphics passed in by the caller, since disposing the caller's context would be wrong.

The test should assert that the three swatch colours appear at the legend column when labels are present and also when they are omitted, and that no swatches appear when LegendShow is set to hide.